On the nowcasting map, the rain speckle image always loads from one fixed, hard-wired server, whatever server address the app is set to use. Pointed at any other server, such as a local test server, the speckle layer has no image and is not drawn. The image should come from the configured server, like the app's other requests.

In ImpendingDataObserver, the speckle step builds a Glide bitmap request with automatic disk caching. It loads a literal absolute URL for I_PY_RS1H_APP.png, attaches an ImageLoadListener with id 1 that calls back into this observer, and preloads the image. That literal URL is the problem: it never looks at the address the app is configured with, so redirecting the server does not redirect the image. I want to keep the literal path in the code, so it still tells a reader which product is meant, and pass it through ServerAddress, probably its resolve method, which should swap in the configured host. Building the URL by hand here would copy logic ServerAddress already has. With no override set, the resolved URL should stay the same as today. I still need to check this observer for other literal image URLs that have the same problem.

The screen test should serve both the speckle JSON and a tiny BMP from the raw test server, then click the speckle button. It should check that the speckle legend is visible, that tvTime shows the JSON's PRODUCTDESC, and that a map overlay exists. It should also turn the layer off and on again within the same ten minutes and check that the cached image is drawn again without a new request.